The chat screen has three problems. First, when the camera app is open, the system can kill and later recreate the chat screen, and the path picked for the captured photo is then lost. Second, the call button on Android 6.0 (API 23) places the call without checking the runtime phone permission, although runtime permissions start at that level. Third, when a batch of incoming messages arrives, only the first message's sender decides whether the whole batch shows in the open chat, so messages from other conversations can appear in it. All three should behave correctly.

Before launching the camera, `ChatActivity` stores the chosen photo path in the static `cameraTempFilePath`. A static field survives a rotation inside the same process. But while the camera app is in front, the system may kill our process, and then the static is empty when the result comes back. My fix is to also put the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. When I read it back, I use the current static value as the default, so a missing key leaves the path as it was. I keep the static field rather than replace it, because the capture and result code probably read it directly and I want that code unchanged.

The call button tests `Build.VERSION.SDK_INT <= 23 || checkSelfPermission("android.permission.CALL_PHONE") == 0`. Runtime permissions begin at API 23, so the `<=` skips the check on exactly the first release that needs it. Changing it to `< 23` means API 23 devices go through `checkSelfPermission`. Whatever the else branch does when the permission is missing still needs a look, to make sure it asks for the permission sensibly on those devices.

In the message listener, the code takes `list.get(0)`, compares its conversation peer with `mIdentifier`, and if they match it hands the whole `list` to `mAdapter.addMessages`. The SDK can deliver messages from several conversations in one callback. So one matching first message lets foreign messages in, and one foreign first message drops this chat's own messages. Instead I filter each message by its peer into a new `ArrayList`, add and scroll only when that list is non-empty, and otherwise keep the existing "not current conversation" log. That log still prints the first message's peer, which is fine for a diagnostic message. This needs the `java.util.ArrayList` import.

Tests should pin down the following cases:
- A mixed batch adds only the messages whose peer equals `mIdentifier`, in their original order.
- A batch whose first message belongs to another peer still adds the later matching ones.
- A batch with no matches adds nothing and does not scroll.
- On API 23 the permission check really runs.
- After the activity is recreated from a saved bundle, with the static cleared, the camera path comes back from the bundle.